On the reward and consumption points transaction detail screen, the "流水单号" (transaction serial number) row shows the wrong value: it currently displays the record's payment time instead of its serial number. This happens for recharge entries and for both the expense and income branches of other entries. Users need the real serial number there to match a transaction against their payment records.

In the detail activity, each branch builds a list of PointListBean label/value pairs from the point record `it`. Three places label a row "流水单号", and each fills it from `it.paymentTime`. One is in a recharge-style branch. The other two are in a later branch that splits into an expense path and an income path, where the income path sets tvArildStatus to "收入". The label promises a serial number, but the value is a time field. The record also carries `paySn`, which is the payment serial number and clearly the intended source. The fix is to read `it.paySn ?: ""` in all three places, keeping the same empty-string fallback when it is null. The "transin"/"transout" branch shows the other member's details instead and is left as it is.

I should not format `paySn` as a time. It is shown as raw text, so an empty or missing value simply gives an empty row. A test should open a recharge detail and a consumption detail and check that the "流水单号" row equals the record's pay_sn, not a timestamp.